The countdown on the get-code button in the login tab calls its tick parameter just `l`. That single letter is easy to misread as the digit 1 and says nothing about what the value is. It should be named for the milliseconds remaining, matching the same timer in registration, so the code reads clearly.

In TabLoginFragment the CountDownTimer runs for 60 * 1000 ms and ticks every 1000 ms. Its onTick takes a long named `l`. If the button is still enabled, it disables it and greys the stroke. It then sets the label to the value divided by 1000 with an "S" suffix. The value is the milliseconds left until the timer finishes, so the name `millisUntilFinished` says exactly that.

RegisterActivity has the same countdown with the same `l` parameter, and its comment mentions "l = 45300". I am renaming it there too, and rewording the comment so it no longer refers to the old name. The rename is local to each anonymous class and the division stays the same, so what the button shows should not change. A quick check that the button still counts down in whole seconds, such as "45S", is enough; no new test is needed.